The map screen for viewing or picking an activity's location does not pass pause, resume and destroy to its Baidu map view. The map keeps rendering and holding resources after the user leaves or closes the screen. It should follow the activity lifecycle, as the Baidu SDK expects, so it stops when hidden and releases resources when the screen closes.

Right now `onCreate` looks up the `MapView` and calls `getMap()` on it in one expression, keeping only the `BaiduMap`. No reference to the view itself survives. The activity overrides none of `onResume`, `onPause` or `onDestroy`, so the map view never gets those calls. The Baidu SDK asks hosts to forward those three callbacks. Without them the GL rendering probably keeps going in the background and native resources leak when the activity is destroyed.

I will keep the `MapView` in a field and get `baiduMap` from that field. Then I will override the three lifecycle methods. In `onResume` I call `super` first and then `mapView.onResume()`. In `onPause` and `onDestroy` I call the map view before `super`, so the map is torn down while the activity is still valid. The field is set in `onCreate`, which always runs before these methods, so a null check is not needed. The only other path to the view would be `findViewById` on every call, and a field is clearer. Other map screens in the project probably have the same gap and are worth checking. A test should leave and come back to the screen, then finish it, and confirm the map still shows the marker and no leak warnings appear.